The game does not build or run as it stands. The menu screens and the game controller now call into the midlet base class by names that the class does not provide. These cover the shared Back, Select, Resume, Menu and Reset commands, the current-screen field, the music state, the full-screen and menu-key flags, and several methods. Separately, nothing drives the frame loop: after the first screen appears, no frames tick, repaint or flush. The base class needs to expose what those classes expect. The game should also tick at its frame delay, menus included, until the app is destroyed.

Right now GameConfig implements Runnable, but startApp only gets the Display and calls showScreen. No thread is ever started, so neither tick() nor controller.tick() runs, and pending work is never flushed. destroyApp calls controller.reset(), storage.applyOptions() and prints its end banner, but it never clears running. Any loop I add would therefore outlive the app. The class also keeps the current screen in nextScreen, keeps the music flags in paused and startMode, and has helpers named applyClip, clearProgress, recordEntry, applyOptions and markPending.

The calling code has moved on. The new MenuScreen saves owner.activeScreen and owner.nextTask before it shows itself. It restores them through setNext and showScreen, wrapping that in owner.ready, and it adds owner.backCommand. The controller asks for fullScreen, musicState, stopAudio, playTrack and resumeCommand. MainMenu and SettingsMenu use selectCommand, exitCommand, hasMenuKey and fullMenu. So there are two needs here: the base class has to speak these names, and it needs a real loop.

For the names, I rename the existing members rather than adding aliases beside them. Two fields for the current screen would be a trap. setNext and showScreen would use one while MenuScreen read the other, and a menu would close back onto the wrong screen. The same goes for the music-state byte and flag that updateState switches on. The three static ints keep their values of 2, 4 and 4 under their new names. The missing commands, the ready flag and the display flags become plain fields. Their defaults are exitAllowed true, fullMenu true, hasMenuKey false and fullScreen false. hasMenuKey defaults to false because FIRE on an IMPLICIT list already delivers List.SELECT_COMMAND, so an extra Select command would be redundant by default. The new commands are only declared here, and whatever builds the other commands probably has to create them as well. Callers of the old method names elsewhere still need a look.

For the loop, I start one thread from startApp, guarded by a null check on a private field. The MIDP lifecycle can call startApp again after pauseApp, and that must not spawn a second loop. run() repeats while running is true. Each pass calls tick(), controller.tick(), canvas.repaint() and canvas.serviceRepaints(), then flushPending(). It then sleeps for frameDelay minus the time the frame took, only when that remainder is positive, and it ignores InterruptedException. The loop keeps going while a List or Form is current, because state changes requested from menus only take effect through these ticks. Pausing it whenever the canvas is hidden would strand those requests.

destroyApp sets running to false first, so the loop exits at its next check. A frame already in progress may still be running when controller.reset() is called. That race probably does no harm, but it is worth a look. When a frame overruns frameDelay the loop simply does not sleep, which means no catch-up and no negative sleep.

A test should check that calling startApp twice leaves exactly one loop thread, and that destroyApp ends it. It should check that opening a MenuScreen and pressing Back restores the screen and task that were current before. It should also confirm that a state change requested while a menu is shown is applied, which depends on the loop continuing to tick. Finally, the settings labels should follow storeStatus and saveStatus: hidden below 0, "Disabled" at 0, and on/off only at 1.